New players get no tutorial when they first open the crossword game. They should be walked through it over their first game. The tutorial drives the board through the controller, so the controller needs to report where a word sits in the word list, where the tutorial picks it up to place it. It also needs to answer the scroll queries the tutorial makes.

Today BoardController holds the CrosswordView, but not the WordListView. It reports every word as visible, because the whole board is shown. The tutorial's moving steps need a point on screen for each word to drag the pointer from. In this game a word is taken from the word list to be placed, so the sensible anchor is the word's place in WordListView, not a cell on the grid. I'll give the controller the WordListView through its constructor and have GameScreen pass it in. A word anchor will then delegate to the list. The list lays words out into places. So before looking a word up, its anchor should make sure that layout is current, probably by arranging again, and then return roughly the centre of the word's text.

The tutorial also asks about scrolling: the offset, setting it, scrolling to the selection or to a word. Nothing here scrolls, because the board and the list are shown whole. So the offset stays 0 and the setters do nothing. Faking a scroll model would only add state that never changes. A test should check that a word's anchor lands inside its entry in the list. It should also check that the scroll offset stays 0 after the scroll calls.